The reader's overlay code is hard to follow. Locals and constructor parameters have meaningless names. AnimatedOverlayContent takes its state holder as "mutableStateHolder", and its auto-scroll branch juggles "zChanged", "objRememberedValue", "functionReference2" and "function1". Anyone tracing how the speed and toggle callbacks reach TtsControls has to keep a mental map of which placeholder is which. I want these names to say what each value is, so the remembered speed setter and auto-scroll toggle read plainly. Behaviour, the recomposition rules and the public constructors' signatures must stay exactly as they are.

AnimatedOverlayContent has two constructors that differ only in argument order, and the order picks the variant. The (state holder, view model) order gives variant 1, the selection toolbar. The (view model, state holder) order gives variant 0, the auto-scroll speed control. Both store the same N.b0_2 under the field stateHolder, but the parameter is called mutableStateHolder. In variant 0 the code remembers two function references keyed on the view model instance. One is setAutoScrollSpeed, wrapped as a FunctionReferenceAdapter. The other is toggleAutoScroll, wrapped as a ToggleAutoScrollReference. Each is rebuilt only when composer.h reports the view model changed or the slot still holds the empty marker. Both are then passed to ReaderHelpers.TtsControls alongside autoScrollSpeed.

Nothing is broken. The trouble is that the names are placeholders. "zChanged" and "zChanged2" only encode a boolean type. "objRememberedValue2" and "functionReference4" say nothing about which callback they hold. This matters here because the two remember blocks are nearly identical, so it is easy to swap them when editing. If the toggle ended up in the Function1 slot, it would fail only at the cast.

I am choosing a pure rename over a structural change such as a shared helper for the two remember blocks. Each block has to keep its own composer.G/a0 call order and the Q/p(false) group pairing the comment warns about. Collapsing them could shift slot positions. So I keep every call in place and give each local a name that says which callback it belongs to: speedChanged, rememberedSpeed, speedReference and onSpeedChange, then toggleChanged, rememberedToggle and toggleReference. The constructor parameter becomes stateHolder to match the field, with the same type and order. The variant selection by argument order therefore does not move.

The edge cases are the ones that already exist, and I must not disturb them. The empty-marker check on first composition must stay. The cast from the remembered Object to E2.j_2 and then to Function1 or D2.a_2 must stay. The return of p2.o_2.a must stay. The function-reference constructors keep their arguments exactly, including the method signature strings. Renaming a local inside a Java method cannot change bytecode semantics, but I'll keep the edit mechanical.

The same naming cleanup applies to the sibling reader classes that touch these state holders. ReaderScreenContent's constructor parameters should match its field names. ReaderInputHandler's holder carries two meanings by variant, so it needs a neutral name and a comment, and I should check the callers of these constructors still compile. A test should pin that variant 0 passes TtsControls a speed callback that calls setAutoScrollSpeed and a toggle that calls toggleAutoScroll. It should also check that neither is rebuilt across recompositions with the same view model, and that the two constructor orders still select variants 0 and 1.